The current in-game day is worked out all over the mod by dividing getDayTime() by a hard-coded 24000L. That magic number is repeated in the event handlers, card effects, the effect manager and the card-selection packet. Every one of these places should take the day length from Minecraft's own definition, so the intent is clear and all the day checks agree.

Right now this event class computes currentDay in two places. One is the player handler, where it divides the overworld's getDayTime() by 24000L. The other is the periodic check that runs every 20 ticks through dayCheckCounter, and it does the same division. Many other classes repeat the same literal: LuckyFindEffect, SecondChanceEffect, CardEffectManager, SelectCardPacket and more. Each one compares the result against WorldCardData.getLastCardDay(). If one of them ever drifted from the others, cards would count as active on the wrong day.

I'll replace the literal with Level.TICKS_PER_DAY from vanilla and import net.minecraft.world.level.Level in each file. I considered a shared mod-level helper that computes the current day. Using the vanilla constant is the smaller change and keeps each call site readable. Behaviour should stay the same, assuming the constant equals 24000, which I should confirm in the mappings. The divisions keep using long arithmetic. Note that some places read the overworld's time and others read the local level's time, and I'm leaving that split as it is. I'll grep for any leftover 24000 literals, including in files I haven't touched yet. A test can pin down that a day time just below and at the day boundary map to day 0 and day 1.